Toolbar and preference icons (pref, apps, share, facebook) are referenced through a separate `LibraryR` class rather than the app's own `R`. The resource references, and the test that looks up toolbar buttons by drawable, should all resolve through `R` so they stay consistent.

The test `toolbarOpensSettingsAndTheStorePage` finds the pref and apps toolbar buttons by drawable id through `LibraryR.drawable.ic_action_pref` and `ic_action_apps`. `ProximityActivity` builds those buttons from the same `LibraryR` ids, and `Preferences` uses `LibraryR` for the share and facebook icons. I want every one of these references to go through the app's `R` instead. Why `LibraryR` was a separate alias is unclear. If the test and the activity name different classes, the ids may not match, and the button lookup would quietly fail.

I'll switch the activity, the preferences screen and the test together so they all agree. Other uses of `LibraryR` and its imports probably exist elsewhere and still need a look, along with whether the drawables really resolve under `R`. The test should keep checking that clicking the pref button starts `Preferences`. It should also check that the apps button fires an ACTION_VIEW intent pointing at the `apps.url` text.